Each job a view model launches in its scope, such as saving the language picked in the language list or loading an album picked in the album list, is written out as its own hand-built suspend lambda class. Each repeats the same create, invoke and invokeSuspend plumbing around a single non-suspending call. I want that boilerplate shared so each job states only its one step.

Today SaveLanguageJob extends SuspendLambdaBase with arity 2 and implements Function2. create rebuilds it with a new completion, invoke creates a copy and runs invokeSuspend(Unit), and invokeSuspend calls throwOnFailure and then viewModel.save(language) before returning Unit. SelectAlbumJob is the same shape around viewModel.loadAlbum(album). I am moving that shape into one class in the same file as SuspendLambdaBase. It takes the completion and a () -> Unit step, and create passes the step to the copy. Each job then becomes a factory function that keeps the old name and parameter order, so construction sites still compile.

Some surface goes away and needs checking. The old class defaulted completion to null, and the function does not, so any call that leaves completion out must now pass it. The suspend operator invoke() that called save directly also goes away, so any direct caller needs a look. Code that casts to or checks for SaveLanguageJob by type would break as well, since the object is now the shared class. A test should check that invoking with a completion calls save exactly once and returns Unit. It should also check that a failure result is rethrown before save runs, and that create yields a job that still runs the same step.